Tapping a letter on the country and area index bar sometimes scrolls to the wrong row, or to a row past the end, when the country list is being reloaded or has changed since it was last drawn. The index bar should always jump to the last row for that letter in the list the user is actually looking at, so the letter index can be trusted.

When a letter is touched, the handler walks countrySorts and, for every entry whose getFirstLatter matches, calls scrollToPosition with commonAreas.size() plus the index, so the last match wins. countrySorts is the working list that the loading code fills. The adapter only receives it inside the runOnUiThread block, together with the common areas list. The loader probably clears and refills countrySorts off the main thread. Between a refill and the next setData, the positions the handler computes can disagree with what the RecyclerView shows, and a half-filled list can push the target past the end. The root cause is that the handler reads a list it does not own.

My fix keeps a separate shownSorts field, started empty, and replaces it with a copy of countrySorts on the UI thread just before setData. The letter handler then reads only shownSorts. I considered synchronizing countrySorts instead, but that would not help: positions would still need to match the data the adapter was last given. The adapter probably still holds the countrySorts reference itself, and that needs a look. Until the first load finishes, shownSorts is empty. The star check sits inside the loop, so even the star does nothing then, and the comment needs to say shownSorts. A test should tap a letter during a reload and check it lands on the last row for that letter, offset by commonAreas.size().